The generated injector for DynamicQuameBexActivity refers to its interface and provider types through the short, unclear names i.b and k.a.a. Other injectors, such as the one for BrochureActivity, already implement dagger.MembersInjector, so the codebase mixes two sets of names for the same roles. That makes the class hard to read and ties it to unclear types rather than the standard Dagger and javax.inject ones. I want this injector, and its siblings such as the VideoActivity injector and the presenter factories, to use dagger's MembersInjector and javax.inject's Provider consistently. Their behaviour and public shape should stay as they are.

Right now DynamicQuameBexActivity_MembersInjector declares that it implements b<DynamicQuameBexActivity>, imported from i.b. It holds seven final fields typed a<...>, imported from k.a.a: one each for AppSettings, FavoriteRepository, GcmManager, TrackingEventNotifier, AgofManager, ZenrorixApptimizeProvider and LocalyticsTracker. The constructor only stores them. The static create takes the same seven and returns a b<DynamicQuameBexActivity> by calling the constructor. Its class comment says it fills only the fields the activity inherits, through BaseFragmentActivity's inject methods, and adds no injection of its own.

What bothers me is naming and consistency. It is unclear what i.b and k.a.a stand for. Meanwhile BrochureActivity_MembersInjector in the same project already implements dagger.MembersInjector, and it too still imports k.a.a for its providers. The intent is plainly Dagger's MembersInjector and javax.inject's Provider. Code that mixes the two spellings is harder to follow, and it depends on whatever those short names resolve to.

The fix I prefer is the direct one. I import dagger.MembersInjector and javax.inject.Provider, then retype the implements clause, the seven fields, both parameter lists and create's return type. I could keep the short names as aliases or wrapper interfaces and map them onto the standard types, but that keeps exactly the indirection I want gone. I won't rename fields or parameters either. tokenProvider keeps its name even though it supplies a GcmManager, because its comment ties it to injectTokenProvider. Argument order stays the same, and create still simply delegates to the constructor.

The body of injectMembers needs a careful look. It has to override MembersInjector's injectMembers with a matching signature, and every provider access should go through get(), which javax.inject.Provider offers. If anything in the body relies on a method that only the old a type has, it breaks here. Callers are the other risk. Whatever component or module calls create or the constructor must now hand over Provider instances, so I still need to check that the generated component supplies those and nothing passes the old type. I should also check whether i.b or k.a.a are referenced anywhere after the sweep. If nothing else uses them, they can go. If something does, that code needs the same treatment.

The same edit has to happen in VideoActivity_MembersInjector, which has the identical seven providers, and in BrochureActivity_MembersInjector's provider fields and constructor. The factories such as BrochurePresenter_Factory, which already implement dagger.internal.Factory, need it too. Probably every injector and factory that imports k.a.a needs this, so I'll search for the import rather than trust a list. Where the comments describe type safety, for example that swapping two arguments fails to compile because each provider has a distinct type argument, they stay true with Provider, so they can stay unchanged.

For verification, the main bar is that the module compiles with the component wiring unchanged. A test should build DynamicQuameBexActivity_MembersInjector through create with stub Providers and call injectMembers on an activity. It should then assert that each inherited field received the value from its matching provider, with the GcmManager going to the token field. It should also confirm that create and the constructor produce injectors that behave identically. A similar check for VideoActivity would catch any ordering mistake made while retyping.